Several scale tests assert error codes as bare numbers, such as -6 for an unknown host when opening a network connection. Readers cannot tell what a failing assertion expects. The tests should name the expected error conditions, so their intent is clear and they track the error code definitions.

In StandInLinksTest, the test that sets strTCPIPPort to "20499" calls openConnection twice on a GenericBaseNetworkIO with a DummyScaleImpl. Each time it expects -6. Nothing in the test says that -6 means the host could not be resolved, so a reader has to look up the code's meaning elsewhere. Related tests have the same problem with 10017 for an invalid weight and 280 for a statistics error.

I'll compare against the named constant GenericScaleConst.ERR_UNKNOWNHOST instead of the literal. I'm assuming it has the value -6 today, so the test's behaviour stays the same. Both calls still have to return that code, which pins down that a repeated open attempt fails the same way. If GenericScaleConst isn't already imported in this test class, I need to add the import. The sibling tests get the same treatment, using GenericScaleConst.SCALE_INVALID_WEIGHT and JPOS_ESTATS_ERROR.